The lesson screen no longer builds against the rest of the app. Its calls into the lesson-goods manager, course loading, pay-cancel feedback and session tracking use names and fields that the shared base code no longer provides. One fragment lookup also goes through an unclearly named FragmentManager method. I want the screen to compile again and behave exactly as before. That covers owned, recommended and single lesson lists, presale and hot labels, price and background images, the purchase dialog, pay-cancel handling, pause and resume tracking, and reattaching tab fragments. It is one of the main entry points to buying and watching courses.

The activity builds its three lists from LessonGoodManager: the static getPurchasedGoodIds and getSingleGoodIds, and getRecommendPackages on getInstance(). Each card then asks the same class for getBackgroundRes, getPriceRes and getPriceHeight, and for labels by passing vp.type to isPresale, isHot and hasIncludeInfo. Opening a package goes through getGoodKey and then CourseManager.loadCourse. The two cancel buttons report through ActionFeedback.onCancel, onPause and onResume go to SessionTracker, and the floating button calls openConversation. The shared code has moved on. Neighbouring screens are already switching to StatTrackerHolder and using the standard framework names, so this file is left calling things that no longer line up.

I will point every call site at the current API and leave the screen's logic alone. The ids come from getBoughtGoodIds and getUnboughtGoodIds, and the images from getGoodImageRes and getPriceImageRes. The dialog height comes from getCardHeight, still with the true flag and base context. Labels check isPresale, isHot and isPackageGood against vp.tag, and the include text reads vp.include. Opening a package uses getPackageTitle followed by BookInfoHolder.selectBook. Both cancel paths call PayFlowManager.onPayCancelled, lifecycle tracking calls onActivityPaused and onActivityResumed on StatTrackerHolder, and the conversation button calls openService. The imports change to match.

Another way would be to keep thin wrappers under the old names in the base classes. That would leave two vocabularies for the same thing, and other screens are already moving off the old names, so I am updating the caller instead. The fragment lookup in the page-change handling uses q0, a method name that is unclear. The comment beside it describes a lookup by the "android:switcher:" tag built from the pager id and position, which is what findFragmentByTag does. Using that name keeps the reuse path intact: an already attached LessonListFragment still gets bindListAdapter for its new position instead of showing a stale adapter.

A few of these renames need a careful look rather than a blind swap. "Single" and "unbought" do not obviously mean the same set, so I should confirm that getUnboughtGoodIds still returns what the single-lesson tab expects. The same goes for openService compared with the old conversation entry point. It also applies to playIntroVideo, which replaces playGoodAudio while the view it hangs off is still named playAudio. getPackageTitle has to return the same key that selectBook understands; the empty-string guard before openCourseOverview stays. selectBook must keep a boolean result, because the overview only opens on true.

Ordering that must not change: presale still wins over hot in both the list cards and the dialog. The later include-info block still sets the final visibility of includeInfo, overriding whatever the branches above chose. On SDK levels below 21 the presale label keeps its extra right margin. Zero image resources are still skipped in the lists. The dialog still sets the background image unconditionally.

Tests should first confirm that the module compiles. Then:
- Owned, recommended and single tabs each show the expected goods with the right price and background.
- A package tagged both presale and hot shows the presale icon.
- Package goods show their include text and others hide it.
- Both cancel buttons report a pay cancel.
- Resume and pause reach the tracker.
- Swiping between tabs after a configuration change rebinds the reused fragments to the correct adapters.